When data labels are resolved for several fields, one field's supporting data leaks into the next. A DN-attribute field can return entries gathered for an earlier field, and each search filter gets the values of earlier filters. Each field's supporting data should reflect only that field's own values.

In `DataLabelsResolver`, `supportingDataMap` and `map` are created once before the loop over fields and reused on every iteration. The comments already admit this. `supportingDataMap` is replaced only when a search-filter result comes back, so a DN-syntax attribute adds to whatever an earlier field left in it and returns that. `map` collects the values handed to each search filter, so it keeps growing across filters. The cause is simply the scope of these two variables, not the logic that fills them.

The smallest fix is to give both maps a fresh `HashMap` once we know the field has values, right after `attributeValuesMap.containsKey(attributeName)` succeeds. I will update the comments to describe per-field maps. I still need to check how `returnMap` stores `supportingDataMap`, because it probably keeps a reference to it. Until now, earlier entries would then point at the same object and see later mutations. A fresh map per field removes that sharing too.

A test should resolve two DN fields and two search-filter fields. It should then assert that each field's supporting data and filter input hold only that field's values.